The order-info callback's result handler stores the raw server response and the extracted status code in variables named `s` and `s1`. Anyone reading or debugging the order flow has to work out what they hold. They should carry descriptive names, with behavior unchanged.

Right now `a(com.welvaren.xutils.c.i result)` casts `result.a` to a String called `s` and dismisses `manager.progressDialog` if it exists. It then parses `s` into a JSONObject. If both "content" and "code" are present, it reads "code" into `s1` and compares it to "0" before storing `manager.orderContent`. The names say nothing about what they hold. `s` is the response body and `s1` is the status code, so I'll rename them `response` and `code`. I'm leaving `jsonobject` as it is because it already reads plainly enough.

This is a pure rename inside one method. Both variables are local and are used only in the lines I'm touching, so nothing else in the project needs to change. I'll keep the `"0".equals(code)` order, which stays null-tolerant the same way it is now. Because behavior is unchanged, no new test is needed. If the existing callback handling has tests, they should still pass.